AdTrafficSplitter still picks its provider through the separate TrafficSplit helper in the common Android package. The mediation code is moving to a single consolidated Android utility class, and this splitter should use it, so provider selection keeps working while the scattered helper classes go away.

Right now AdTrafficSplitter draws a target with random.nextInt(100), so the target is in 0..99. It passes that target, the context and splitRatio to TrafficSplit.pickIndex, then takes providers.get on the returned index. The comment suggests the ratios are percentages that get mapped to an index. Nothing about the selection itself is wrong. The need is that the common helpers are being folded into AndroidUtils, in the same way that MediatedBannerProvider and MediationInstructions are moving off ActivityUtils and AppInfo. So I swap the import and call AndroidUtils.pickWeightedIndex with the same arguments.

I keep the argument order and the 0..99 target unchanged, so behaviour only holds if pickWeightedIndex keeps pickIndex's mapping. I still need to check how it treats ratios that don't sum to 100 and a target that lands on a bucket edge, and that it never returns an index outside providers. A test should fix ratios, fix the target at boundary values, and assert which provider gets selected.